On the friend request panel, a row in the "requested" state can only ever send an accept, whatever the user picks on its button. A declined request is reported as accepted. The row should pass on the user's real answer, so that declining an incoming request actually declines it.

In FriendRequestPanel, the `when` over the row's state maps state 2 to `config.requestedClickButton`. The callback there ignores whatever the button reports and always calls `onClick(state.metadata, InviteItemEvent.AcceptRequestClick)`. The requested button is probably the one that offers both accept and decline. So the decline choice is lost at this point. The fix is to forward the button's own event, `it`, to `onClick`. Adding a separate decline branch here would not work, because the panel cannot know which choice was made.

This depends on `requestedClickButton`'s lambda taking an `InviteItemEvent` parameter. Its signature in the config, and every implementation of it, still need a look and may have to change with it. The other states keep their fixed events. A test should open the requests page and accept one invitation and decline another. It should then check that the server receives an accept mutation and a decline mutation, not two accepts.